The splash screen code and the matching main screen code use names that say nothing or mislead. An AsyncTask called `LongOperation` actually initializes the ads SDK, and a local intent is named `intentn`. Related callbacks and request codes have copied names that don't fit their purpose. Readers should be able to tell what each piece does from its name. Behaviour must stay exactly the same.

In the splash activity, `onCreate` starts an AsyncTask named `LongOperation` and then calls `adMob()`. The comments say its `onPreExecute` runs synchronously, so MobileAds is initialized before the first ad request. The name hides that purpose, so I'll call it `InitAdsTask`. In `onAdClosed`, the intent that launches MainActivity435 is called `intentn`, which looks like a typo, so I'll rename it to `intent`. The flags, `startActivityForResult` with code 0 and `overridePendingTransition(0,0)` all stay as they are.

This is a rename-only pass done alongside the other screens. `PICK_CONTACT_REQUEST435` becomes `PICK_WALLPAPER_REQUEST`, `folderClicked` becomes `promoShown` on the listener and its adapter caller, and `fetchImages` becomes `fetchPromoApps`. Every rename has to cover its declaration and all its uses, or the build breaks. The interface method is the one to watch, because both MainActivity435 and PromoListAdapter435 reference it. No logic changes, so a test only needs to confirm three things: the splash still initializes ads before requesting one, it still opens the main screen when the ad closes, and the project compiles.